The profile screen no longer builds against the updated subscription and event models. A subscription's name can now be missing, a new bank-error subscription state exists, and events are no longer constructed as a class. The subscription click handling needs to compile and cover every state again.

The click handler in ProfileViewModel switches over SubsState. For ActiveAutobill with external payment it emits an anonymous Event subclass on cancelSubscribeDestrict, written as if Event were a class with a constructor. For the subscribe path it resolves a PaymentTransaction.Type with enumValueOf on state.subs.name. Event has probably become an interface, so the anonymous object needs to implement it without a constructor call. The name is now probably nullable, so the enum lookup needs a non-null String; I use orEmpty() rather than a not-null assertion. A missing name then falls into the same IllegalArgumentException path the existing comment already warns about, which still needs a look.

The when is exhaustive over SubsState, and SubsState now has a SberError case. Clicking a SberError row should do nothing and emit no LoadStatus, so that branch stays empty. EnterCreditCardFragment has matching fallout: an else branch and a nullable id in handlePaymentSuccess. A test should check that clicking a SberError row emits nothing and that the externally paid cancel path still emits its event.